The platform interface uses misleading names. The check the main menu's online button relies on is called isCancelled() but actually reports whether the network is reachable. Rename it and the interface's other unclear members so the menu logic reads correctly and is easier to maintain.

OnlineButtonUpdateTask runs repeatedly after MainMenuScreen.show(). It attaches onlineListener when platform.isCancelled() is true and notConnectedListener otherwise. AndroidMultiPlayerManager reads the same call with the same sense. It treats !isCancelled() as "connectivity lost", shows a NetworkDisconnected toast, and ends the session. So the method really answers "is the network available", and the name says the opposite. That is a trap for anyone editing the button logic. The fix is to rename it isNetworkAvailable() and leave the condition in run() as it is. Flipping the branch in this task instead would break the menu's behaviour.

The rename also touches other names at the same time. setSignedIn becomes endGame, game2 becomes game, messageCallback becomes invitationCallback, and there are others. Every implementer and caller has to follow, including AndroidLauncher, the multiplayer manager, and any desktop or stub implementations, which still need a look. The class javadoc must change to the new name too. A test should confirm that onlineListener, not notConnectedListener, is attached when the network is reported available, and the reverse when it is not.